A tempban with a very long duration is stored wrongly: the number given for the ban length gets multiplied into the stored ban time and can wrap around. Long durations should be stored exactly as the arithmetic says. This should hold both with the default reason and with a custom reason.

Both branches of Tempban's onCommand store "values.ban time" as Integer.valueOf(args[1]) * 60. The multiplication happens in int arithmetic. Once the argument is above about a sixtieth of Integer.MAX_VALUE, the product silently overflows and may come out negative. A timed ban set that way could then behave as if already expired. An argument above the int range itself also fails to parse. Parsing with Long.parseLong makes the multiplication happen in long, which fixes both problems for realistic inputs. I prefer this to capping the value, because it keeps the meaning of the stored number unchanged.

Both the default-reason path and the custom-reason path need the same edit. Non-numeric input still fails to parse as before, so whatever handles that today is unaffected. The config now receives a Long, so the code that reads "values.ban time" back still needs a look to make sure it reads a long rather than an int. A test should tempban with a duration whose product exceeds the int range and assert that the stored value equals the exact long product.